In the profile screen's fragment, the local variable holding the profile toolbar is called `toolbar_service` in two places. The name is snake_case, which breaks Kotlin conventions, and it suggests a service screen rather than the profile toolbar. It should get a clear camelCase name so the code reads correctly and lint stops flagging it. Behaviour must not change.

Two methods in ProfileFragment look up `R.id.toolbar_profile` from the fragment's view and keep it in a local called `toolbar_service`. The setup code runs from onViewCreated and uses the toolbar to find the `R.id.title` text view and set it to the `welcome_create_profile` string. `setOnClickListener` uses it to find the `R.id.menu` LinearLayout and wire it to `MainActivity.openDrawer()`. The name is probably left over from copying a service screen. It misleads readers and does not follow Kotlin naming.

I'm renaming the local to `toolbar` in both places. Both variables are local, so nothing outside these two method bodies depends on the name and no other file needs touching. I considered pulling the lookup into a shared property or helper, since it is repeated. But `view` is only non-null between onCreateView and onDestroyView, as the existing comment notes, so caching the view would raise lifecycle questions that a pure rename avoids. The `view!!` uses stay as they are. No test should change: the title text and the menu click opening the drawer behave exactly as before, and an existing UI test covering those, if there is one, should still pass.